In a one-to-one chat, the "+" panel offers no way to draw up a service agreement (协单) with the other person, and no way to send a network file. Today a user who wants to propose an agreement has to leave the chat, create it somewhere else, and then tell the partner about it. The "+" panel of every single chat should offer 协单 and a network-file entry. Picking 协单 should open the agreement form. Once the form is sent, the agreement card should show up in that same chat, addressed to the person being chatted with.

The application class already wires the NIM UIKit for agreements. It registers the custom attachment parser and the view holders for AssociationAttachment and ReplacePaymentAttachment, so agreement cards can already render in a chat. What is missing is an entry point in the P2P session's "+" panel. The UIKit builds that panel's actions from a SessionCustomization, and NimUIKit.setCommonP2PSessionCustomization is the hook that applies one to every single chat. So I'll set it in the same init block, next to the view-holder registration, with a createActions that returns the agreement action and a FileAction.

The form that creates an agreement posts its result over EventBus rather than handing it back through an activity result. For that reason I make a single AssociationAction once and return that same instance from every createActions call. It stays subscribed and sends the agreement into whichever chat was shown last. FileAction, by contrast, needs the MessageFragment, so I build a fresh one per fragment. The risk with the shared instance is ending up with the wrong target. If a user opens chat A, then chat B, then comes back to A, the "last shown" tracking inside AssociationAction has to follow the fragment that is actually visible. That probably needs a look in the action itself. The same goes for unregistering: since the instance lives for the whole process, it should not leak fragments.

A test should drive the real flow. Log in to the local IM server and receive a text from star10002. Open StarHomeActivity on the messages tab and tap the contact row. Then tap "+" and 协单, check that CreateAssociationActivity starts, fill in the form and press 发送. It should then wait for the card to show in the chat and assert three things: the last sent message goes to session star10002, its attachment is an AssociationAttachment, and that attachment carries the agreement_id that the server stored for the new service. Because the home screen's messages tab also listens on EventBus, tearDown has to destroy that activity. Otherwise later tests would receive stale events.